The core effects interface in com.fenriro.sdk.core.effects goes by the single-letter name `j`. `TimelineEffect` and many other classes use that name for the effect field. Nobody can tell what it means when reading, searching or writing new code. It should carry a descriptive name that all callers use consistently.

Right now `TimelineEffect` holds its payload as `public final j effect` and takes a `j` in its constructor. Code all over the project uses the same type. `SpeedEffect` implements it, `FxEffectProvider.provide()` returns it, `EffectDescriptor` casts to it, `EditorUtils.containsEffectUuid` takes a `Stack` of it, and the view model builds `Stack`s of it. The name says nothing about the type. From its use it is an effect that can be placed on the timeline and has a uuid and a type. So I'm renaming the interface to `PlacedEffect`.

I could add a typealias or a subinterface and keep `j`. That would leave two names for one concept, so I'm doing a plain rename instead. The interface declaration changes, and so does every import, fully qualified reference, cast and generic argument. That includes the Kotlin files and the comment in `EffectDescriptor` that mentions the cast.

Behaviour must not change. Field names, constructor parameter order and the `layerIndex`/`attached` semantics stay as they are. Anything that stores class names as strings probably still needs a look, for example `drawableClassName` in saved state. A compile of the whole project is the real check. The existing timeline tests should also pass unchanged.